In the publish search results screen, tapping a row in the topic list does nothing. The fragment only reaches the topic adapter through its footer, so picking a topic never calls back into the publish flow. Tapping a topic should behave like other result rows: in most cases it finishes the search and returns the topic's id, title and activity status. Separately, the activity-type topic that carries a group id currently opens the group's party page. It should open that group's timeline comments instead. This matters because users cannot attach a topic to their post at all right now.

Today the fragment wires `topicAdapter` with `setFooterListener(this)` only. All the selection logic lives in `onItemClick2`, which comes from `OnAdapterItemClickListener` and takes a `BaseRecyclerAdapter`. `PublishSearchTopicAdapter` is a `BaseListRecyclerAdapter`, and that adapter family reports row clicks through `ItemClickListener.onItemClick`. So a tap on a topic row has nowhere to go, and the topic branch of the `when` (including `finishWithTopic`) can never run from this list.

I'll make the fragment also implement `ItemClickListener` and register it on the topic adapter with `setOnItemClickListener`. Both callbacks then resolve the tapped item and hand it to one private handler that holds the current body. That handler does the `PublishSearchActivity` cast and the `when` over item types. I prefer this over changing the adapter's base class or casting between the two adapter hierarchies. Those options would touch shared base code and other screens. Sharing one item-based handler keeps a single copy of the branch order, which the existing comment says is significant. I no longer set the footer listener on the topic adapter. Whether that footer needs its own click handling still needs a look in the adapter, so I don't silently lose something like a "load more" tap.

Within the handler, the group case with a non-null `groupId` should call `openTimelineComments(context, item.id, it)` rather than `openParty`. I'll check that the jump service exposes that method with the same argument order. Edge cases stay as they are. If the activity isn't a `PublishSearchActivity`, the handler returns early. A null adapter gives a null item, which should match no type branch. Items whose `groupId` is null still skip the jump entirely.

Tests should pin down three things. A click on a topic row reaches the shared handler and ends in `finishWithTopic` with the item's id, title and activity status. A group-backed activity item calls `openTimelineComments` with its id and group id and never `openParty`. The work adapter path for `contentType == 1` still selects through `onItemClick2` as before.